The list-display code across the chapter activities uses unclear, inconsistent local names, such as "herux" for the verses array here. Others use LA1, LV1, SwipeArrayAdapter, screenlist and veralist. Readers have to guess what each holds. Descriptive, consistent names would make these many near-identical activities easier to read and maintain.

In this activity, the whole chapter text, heading line first, sits in a single-element String array named herux. That array is passed straight into an ArrayAdapter with simple_list_item_1, so it renders as one row. The name is unclear and says nothing about the contents. Sibling activities have the same problem with names like LA1/LV1, SwipeArrayAdapter/screenlist, veralist and plmAdpter. I am renaming the array to verses, since that describes what it holds. In the other files, adapters become adapter and list views other than mainListView become listView.

This is a pure rename. Behaviour, row count and order, and layout ids stay as they are. The only risk is a missed reference to the old name. A leftover herux would fail to compile rather than misbehave, so a build is the main check. It is probably worth grepping the remaining activities for the same old names so the convention is applied everywhere. No new test is needed beyond confirming the list still shows the chapter as one row.